The token classes decide what to do with a reader's reply by comparing its status code against bare numbers such as 0, 2, 3, 4, 8, 254 and 255. The BLE layer sets statuses with the same kind of literals. Nothing in the code says what these numbers mean, and the same values are repeated across several classes, so a typo or a renumbering can quietly send a reply to the wrong exception. Every status code should be referred to by a meaningful name that all classes share, and the way each code is mapped to an exception must stay exactly as it is today.

Right now CgToken powers the secure element on, sets the communication protocol, sends APDUs and powers the element off. In each case it reads `execStatus.getStatusCode()` and walks an if/else chain over integer literals. When power-on returns 0 it takes the data, 2 throws DataNotAvailableException and 255 throws TokenReaderConnectionException. Protocol setup returns true on 0, throws the connection exception on 255 and throws InternalErrorException on 4. The APDU send takes the data on 0, maps 255 to the connection exception, 3 to SecureElementPoweredOffException, and both 8 and 254 to InvalidApduException. Power-off returns true on 0, maps 255 to the connection exception and 254 to InternalErrorException. The only thing that says what a number means is the exception it leads to, and even that does not hold for 254, which ends up as two different exceptions depending on the call.

The same values are set elsewhere. BleCommunication writes 255 when the remote device disconnects or the response queue wait is interrupted, 254 when no response arrives, 253 for encryption and write failures, and 252 when decryption fails. TokenResponseResult builds its malformed-message status with `Status.fromStatusCode(0x09)`. CgTokenEnvVar and CgTokenFs each check for 255 first, and their comments call it "Status 255". So the producer and the consumers of a code agree only because they happen to type the same number.

I will introduce named constants in a shared `StatusCodes` holder and use them on both sides: CODE_CMD_OK, CODE_CARD_ERROR, CODE_CARD_POWERED_OFF, CODE_TRANSPORT_PROTOCOL_ERROR, CODE_INVALID_APDU_ERROR, CODE_ENC_DEC_ERROR, CODE_INTERNAL_ERROR, CODE_NOT_RESPOND and CODE_CONNECTION_LOST. One option would be to compare against `Status` enum values everywhere, since `execStatus` is already a `Status`. But `changeStatus` takes an int, and the comparisons are written against `getStatusCode()`. Plain int constants fit both call styles without changing any signatures. In TokenResponseResult the code already goes through `Status`, so there I will use `Status.BT_INVALID_MESSAGE_ERROR` directly and drop the lookup of 0x09.

This has to be a pure rename. Every constant must hold exactly the literal it replaces, or the chains will reroute replies without any error. I need to check each value in `StatusCodes` against the old numbers: 0, 2, 3, 4, 8, 252, 253, 254 and 255. I also need to confirm that `Status.BT_INVALID_MESSAGE_ERROR` is the same enum entry that `fromStatusCode(0x09)` returns. The order of the branches stays the same. That matters in CgTokenEnvVar and CgTokenFs, whose comments explain that the connection-lost check has to come before the generic handling. Those comments still say "Status 255", which is still true, but naming the constant there would read better. The sendApdu branch that turns CODE_NOT_RESPOND into InvalidApduException keeps its current behaviour. Whether that mapping is right is a separate question from this rename, and I will not fold a behaviour change into it.

Other code may still use bare status numbers, such as other token classes or the Status enum's own definitions. Those need a search so the new names do not end up used in only some places.

Tests should fix the mapping in place. For each CgToken operation, a stubbed response carrying each handled code should produce the same result or exception type as before, with the reason phrase passed through. An unhandled code should still reach whatever final branch each method has. On the BLE side, a simulated disconnect, a timeout, a decryption failure and an encryption failure should yield 255, 254, 252 and 253 respectively. A short or CRC-broken frame in TokenResponseResult should yield the invalid-message status.